When a scanned image is saved to the gallery, the "成功保存到：…" message names a path built from the app's root folder, not where the media store actually put the file (for example under Pictures/MsDirectory). When storage is unavailable and the store creates no entry, saving crashes the app. The message should name the real file, and a failed save should leave the app running without claiming success. Copying images into the gallery has the same problems.

In ImageSaver the success callback receives a File made from StoragePaths.getExternalRootDir() and saveImgName. On R and later the row is placed under RELATIVE_PATH Pictures/MsDirectory, and on Q the provider picks its own default folder, so that File probably never matches the real location. I could rebuild the path from Environment.DIRECTORY_PICTURES and the subfolder. But that only covers R, and the provider may also change the display name. The reliable source is the row itself, so I'll query insertUri for MediaStore.Images.Media.DATA and report that file. rootDir is then unused and can go. The catch block calls resolver.delete(insertUri, null) whenever the SDK is R or later. If the insert returns null because storage is unavailable, the later write probably throws, and deleting a null Uri then throws again from inside the catch, which takes the app down. Guarding on insertUri != null keeps the cleanup for a real half-written row and lets the failure path run.

ImageCopier builds its success File from rootDir the same way and has the same unguarded delete, so it needs the same two fixes. Tests should check that after a save the shown message equals "成功保存到：" plus the row's _data, which ends in Pictures/MsDirectory/ and the name. They should also make the media provider's folder unusable so the insert returns null. Then no success tip should appear, the result screen should stay on top, and saving to the album from the share sheet should leave MainFrameActivity running.